The StateFactory class comment refers to a method c(), a type B_2 and a call v6.i_2.a(0, 0, 7). None of these match what the class actually declares or builds. Readers cannot tell what each kind returns. The comment should use the real method and type names.

StateFactory implements Function0, and its entry point is invoke(). The class comment, though, says c() builds the object. It says kinds 3, 7, 8, 18, 19, 20, 22 and 24 return "a new B_2", and that every other kind returns "v6.i_2.a(0, 0, 7)". The file already imports MutableLiveData and BufferOverflow, which tells me what those opaque names stand for. So I am rewording the comment with the real names: invoke(), MutableLiveData, and MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Spelling out the overflow policy is clearer than a bare number whose meaning is unclear. I am only changing the comment, not the behaviour.

The same stale vocabulary (c(), m(), B_2, s_2.a, i6.a_2, r_2, w6.b_2) appears in ArrayFactory, ListFactory, FormatFactory, ResultHandler and others. I am updating those comments together so the wording stays consistent across files. One related code fix also belongs in this change. UiStateFactory casts every held value to MutableSharedFlow, but the LiveData slots would fail that cast, so it should hand LiveData back unchanged. A test for that path should check that kinds 7 and 8 come back as LiveData and that the other kinds still come back wrapped as SharedFlow.